The AIX parser test only checks the first hdisk1 value, so it misses two faults. The last device's final sample is dropped, and a sample with a cut-short time stamp is not left out. The test should catch both so the parsed series stay complete and aligned with their times.

For hdisk0 the test already compares whole lists through ParserTest.values. For hdisk1 it looks only at get(0) of ioServiceTimeList and ioPercentBusyList. A missing final entry or an extra one would pass unnoticed. hdisk1 matters because it is the last device in each iostat -D block, and the parser stores a device's figures only when it reaches the next device line. At the end of the file nothing follows, so the last sample of the last device is lost. The parser fix stores that pending device after reading ends. It also leaves out a sample whose time stamp is null or fails to parse, so no iostat trigger fires for it.

I compare the full hdisk1 lists against values(9, 9) and values(20, 20), with a message naming the last-device case. Expecting exactly two entries checks both fixes at once: a third entry would mean the short-stamped sample was kept, and one entry would mean the final sample was dropped. This depends on the test archive holding such a short-stamped sample, which I still need to confirm. The header comment should also record that behaviour, in the same way as the SunOS test.